Every Robolectric test that drives the app's ViewFlipper pages must list the custom ViewAnimator shadow in its own @Config. A test that forgets it gets the default shadow, and pages that pop themselves with removeViewAt show the wrong child. The device-like ViewAnimator behaviour should apply to all tests without per-class opt-in.

Right now TicketAuthJobTest, GiftJobTest and probably other job tests carry `shadows = ViewAnimatorAsOnDevice.class` next to their screen qualifiers. Robolectric's default ViewAnimator shadow keeps its own displayed index, and removeViewAt does not move that index back the way a device's ViewAnimator does. So each test has to remember to swap in our shadow, which lets the framework's own ViewAnimator code run. A new test that forgets it fails in confusing ways. I'll register the shadow once in robolectric.properties, so every test gets it from the start, and drop the per-class `shadows` entry and its now-unused import.

The qualifiers `w360dp-h800dp` stay on each test. I'll update the shadow's Javadoc so it no longer tells people to use @Config. I still need to check that the properties file sits where Robolectric picks it up for every test package. I also need to check that no test relies on the default shadow. The existing ticket and gift flows, which pop pages, should still pass unchanged.